In a question's conversation view, if any message has no time, the whole conversation fails to show. That message should instead sort before the timed ones, so users still see every message of the thread in order.

The only change I'm making here is a test. It exercises QuestionDetailsAdapter through setQuestions with two QuestionDetailsList rows, both with workerid "-1". One row has no addtime and the other has "2024-03-01 10:00:00". The complaint is that a row with a missing time keeps the conversation from showing. That probably comes from the adapter's sorting comparing or parsing addtime without a null check, but I still need to look at the adapter to confirm where it breaks. Whatever the fix in the adapter turns out to be, this test pins down the outcome rather than the mechanism.

The test needs two assertions. First, getCount returns 2, so neither row is dropped. Second, getItem(0) is the very same untimed instance, checked by identity, so the missing time sorts first. I'm passing false as the second argument to setQuestions. I'm also keeping the rows' content minimal, so the test stays focused on ordering when a time is absent.